The mobile supplementary-sign change page opens for approved bills, but its labels are never filled in. The page should read "<attendance file name>的补签变更单" in its billtitle label. Its optypechangetips label should explain that no supplementary sign actually happened, so no sign info needs maintaining and the original bill is voided. The change-detail page reached from it should show the same "<name>的补签变更单" text in billheader. Without this text, users on mobile cannot tell whose bill they are changing or what the operation-type change means.

Today openMobileChangeView routes an approved bill (status "C") to the wtpm_supsignselfch_m form and refuses discarded ones ("F"). That part works and the existing test already checks it. The forms it opens, though, have nothing that writes their header labels. The title has to come from the bill's attendance file, using its textname, e.g. "Tao 0001". The operation-type tip is a fixed sentence. The detail page also needs the header, and it is reached from the change view.

I want three service entry points rather than putting this logic into a form plugin. setChangeTitleInfo fills billtitle and optypechangetips on the change view. changeToDetail returns the form id the detail should open with. setChangeDetailTitleInfo fills billheader on the detail view. Keeping them on SERVICE lets the test drive them with plain FormView and FormDataModel objects, the same way openMobileChangeView is already tested. The plugins for the two mobile forms then only need to call these from their lifecycle hooks. I still need to check which hook each plugin uses and wire the calls in. The title should read the file name through the bill's attendance-file reference. I should check what happens when that reference or its textname is missing, probably falling back to an empty prefix rather than throwing.

The test extends the approved-bill case. It sets textname to "Tao 0001" on the test data's attFile. It builds a change view from the shown parameters and asserts the exact billtitle and optypechangetips texts. It then opens the detail form id that changeToDetail returns and asserts billheader. The discarded-bill refusal stays as it is.